The app-list entries are stored in a holder whose fields are called first, second, third and fourth. Every screen that reads them has to remember that "second" is the Play Store link, "third" the icon URL, and so on. This is easy to get wrong. The fields and accessors should carry names that say what each value is.

TextHolder currently holds four public strings with positional names, each with a positional getter and setter. Callers depend on an unwritten mapping. getFirst is the app name shown in headers and adapters. getSecond is the store link: it is opened in an ACTION_VIEW intent, and M_ExitActivity splits it on "id=" to get the package name. getThird is the icon URL given to Glide, and getFourth is the description text. I am renaming the fields and their accessors to name, storeLink, iconUrl and description. The class stays a plain four-field holder with no change in behaviour, so the mapping becomes obvious at each call site. I am not replacing it with an array or a map, because the callers use a fixed, known set of fields.

Every reader has to move to the new names. That covers M_FolderListActivity's drawer and dialog, AppListAdapter's bind, and M_ExitActivity's install check and click. The loader that fills the holder probably calls the old setters too, and that needs a look. The test in AppListLoaderTest should keep pinning the same behaviour under the new names. For one parsed entry, getName returns "Sample App 1". The package after "id=" in getStoreLink is com.example.sample1. getIconUrl is the icon path resolved against the base, and getDescription is "First sample". The offline load should give the same first name as the online one.